The geo preferences radius screen loses two pieces of state when it is saved and restored, for example on rotation or after the process is recreated. These are whether the flow is the customer-travels-to-pro case and the current promote status. After restore the view can show or behave as if neither had ever been set. That is inconsistent with the rest of its state, which does survive. Both values should come back exactly as they were, so the screen looks and acts the same after restoration.

Right now the view's save path writes a set of fields into a Bundle: hasMadeChanges, isPostOnboardingCategoryRecommendationFlow, serviceCountText and others. The restore path reads each of them back. isCustomerTravelToPro and promoteStatus are not part of either path. After a save and restore cycle they drop back to whatever the view initializes them to, probably false and null. Anything that reads them, such as copy, visibility or tracking, would then be wrong until something sets them again. It is not clear that the presenter refetch covers that, and it certainly doesn't when the loaded preferences survive and the view only rebinds.

The fix follows the pattern the class already uses. I add private key constants next to the existing BUNDLE_* ones, putBoolean for isCustomerTravelToPro, and store promoteStatus by its enum name as a nullable string. On restore I read the boolean with getBoolean, which defaults to false when the key is missing, the same as the neighbouring flags. For the status I read the string and map it through ProAssistStatusItemModel.Status.valueOf only when it is non-null, so a null status restores as null. I store the name rather than making the enum Parcelable or using putSerializable. That keeps the bundle simple and matches how serviceCountText is handled. The risk is that valueOf throws if an enum constant is ever renamed between save and restore, and that is worth keeping in mind. Both writes go before the listener is detached and both reads sit with the other field reads, so ordering stays the same.

A test should save the state with isCustomerTravelToPro set to true and a non-null promoteStatus, restore it into a fresh view, and assert both come back equal. It should also check that a null promoteStatus round-trips as null without throwing.